Every Robolectric game test class repeats the same setup and teardown to start and stop its ProgramHost. The boilerplate is copied into each class and is easy to get wrong or drop in the next one. Each test should get a running host with one declaration, and the host should still be stopped afterwards.

Right now AiSceneQuizTest and its sibling test classes each keep a private final ProgramHost, plus a @Before method that calls host.start() and an @After method that calls host.stop(). That is about a dozen identical lines per class. The lifecycle belongs to the host, so I want ProgramHost to act as a JUnit rule. It would then start before each test and stop after it, including when the test throws, in the same way the @After method does now. I prefer this to a shared abstract base class, which would tie every test to one superclass. A rule also lets each class keep its own annotations, such as @Config.

ProgramHost itself has to become a TestRule, probably by extending ExternalResource, with before() calling start() and after() calling stop(). The InterruptedException that stop() throws needs handling there, because after() cannot throw it. In each test class the field becomes public final and carries @Rule, and the After/Before imports are replaced with Rule. The same edit repeats across every game test class. A test should confirm that the host is running inside a test method and is stopped after a test fails.